The weibo screens request data with a bare number as the cache mode passed to invokeAsync, such as 3 for fans. No one reading the code can tell what that number means, and it is easy to get wrong. The calls should say by name which cache behaviour they want, with no change in behaviour.

Today the fans activity calls KOApplication.getWeiboEngine().invokeAsync(item, 3, true, callback) to load a page of fans. The same bare 3 shows up in the idols, send, letter and profile screens. The profile screen also uses 0 for its first load. The only hint about the meaning is a doc comment that talks about "cache type 0 instead of 3". The number does not say whether the request skips the cache, reads it, or writes it. The engine probably already has named values for these modes in HttpInvokeType, with SERVER_ONLY equal to 3 and CACHE_AND_SERVER equal to 0. I still need to check that those values match.

I will switch each call to the named value rather than add a local constant in each activity, because one shared name keeps every screen in step. The values are probably plain ints, since the profile screen stores one in an int local. If so, the invokeAsync signature stays the same. The change should make no difference to behaviour. The best check is that the mapping holds: SERVER_ONLY must still equal 3, so fans loads keep skipping the cache and handleSuccess still gets isCache false.